The comment list screen's included layout binding is typed as ToolbarBinding, but the layout actually included there is the info-texts one. Its binding should use the matching binding type, so that the container, its subclasses and the sort-order item all agree on one type and compile together.

Today CommentListBinding2 hands me[2] to the MainContainerBinding constructor cast as ToolbarBinding. The field toolbarInclude is declared with that type too, onChangeToolbarInclude takes it as its parameter type, and onFieldChange casts to it. The base class is switching that field and constructor parameter to InfoTextsBinding, and SortOrderItemBinding now extends InfoTextsBinding. So every cast and parameter here that still says ToolbarBinding would either fail to compile or throw a ClassCastException at runtime. I keep the structure unchanged: one observed local field, localFieldId 0 routed to onChangeToolbarInclude, fieldId 0 setting dirty bit 0x1. Only the type changes.

I keep the field name toolbarInclude rather than renaming it, because callers probably reference it. Other bindings that pass this include into MainContainerBinding still need a check for the same cast. A test should inflate the layout and assert that toolbarInclude is an InfoTextsBinding, and that a change notification from the include marks the binding dirty.